When a banner's data is set again (for example after a refresh), the indicator dots pile up: each call adds another full set beside the old ones, and the selection state carries over from the previous data. Resetting the data should show exactly one dot per page, starting from the first page.

Calling setmDatas builds a fresh mPagerList and gives mPager a new ViewPagerAdapter, then calls setOvalLayout. That method loops from 0 to pageCount and adds dots to mLlDot, but it never clears the dots already there. A second call therefore leaves the old dots in place and adds a new set after them. curIndex also keeps whatever page was last selected. The new adapter starts at the first page, so the dot highlighting probably no longer matches the page.

The fix is to clear mLlDot with removeAllViews at the start of setOvalLayout and to set curIndex back to 0 before the adapter is replaced. Clearing inside setOvalLayout, rather than at each call site, covers every caller. Dot 0 is built with its own params, so after a reset the first dot should again be the one marked as selected. I still need to check how curIndex is used by the page-change listener and any auto-scroll.

A test should call setmDatas twice, the second time with a different count. It should check that mLlDot's child count equals the new pageCount and that the highlighted dot is the first one.